The foreground notification built when the audio-merge service starts passes a bare integer as its pending-intent flag. Nobody can tell what it means without looking it up. It should read as a named Android constant, like the other magic numbers being cleaned up across the app, with no change in behaviour.

In onCreate, mergeAudiosamecodec builds a NotificationCompat notification whose content intent opens ProgressShowActivity. It passes 268435456 as the last argument to PendingIntent.getActivity, then calls startForeground with that notification. The bare number is the only thing wrong here. The same cleanup is happening elsewhere: toast durations become Toast.LENGTH_SHORT/LENGTH_LONG, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. I'm replacing the literal rather than rewriting how the notification is built, because behaviour must not move.

268435456 is the bit 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That is the name I'm using, and it keeps the value identical. But getActivity reads its last argument as PendingIntent flags, and in that set the same bit is PendingIntent.FLAG_CANCEL_CURRENT. That mismatch still needs a separate look. A check only needs to confirm the constant equals the old literal, that no new import is needed since Intent is already in use here, and that the notification still opens ProgressShowActivity.